The code paths that build the check-in button's tint run through a thin wrapper in the models utility object. That wrapper only forwards to the shared color helper on the booking side. The wrapper should go so that every caller uses the one shared helper directly, with the button's color behaving exactly as before.

Right now `updateCheckInButton` in the locator activity tints the check-in button with `AppUtils.createColorStateList`. It passes the store info's `overrideStrings?.defaultColor`, or `Color.BLUE` when that is null. `AppUtils.createColorStateList` does nothing except call `JsonValues.createColorStateList` with the same int. That indirection pulls an Android `ColorStateList` import and a booking-package dependency into a helper object whose stated purpose is locator-screen helpers such as `maxResults`. I am dropping the forwarder from `AppUtils` and calling `JsonValues.createColorStateList` here directly. This file needs a new import of `app.booking.JsonValues`. The color expression and the fallback stay untouched, so the behaviour does not change.

Other callers of `AppUtils.createColorStateList` probably exist and still need a look. Each one must move to `JsonValues` before the wrapper goes, or the build breaks. While I'm in this area, CheckIn imports `JsonValues` under the alias `FormatUtils`. I'll drop the alias so that references there use `JsonValues` by name. A test only needs to pin down that the button still gets the override color, or blue when there is none.